The "Test..." item on an application module node (e.g. model/AppModule.jbo) only shows the tester configuration dialog. Choosing Run there does not actually start the business components tester. Run should launch the tester in its own JVM, with the tester library and the project's class path. It should pass the configuration written for it and report the process output and exit code in the IDE log, so the module can be tried against a named connection.

Today the Test... item probably stops after the configuration dialog is answered, and nothing is launched for Run. I want Run to write the configuration the dialog describes and start the tester as a separate process. A separate JVM keeps the tester's class loading and any crash away from the IDE. Its class path has to combine the tester library with the project's own output and libraries, so the module's classes resolve. The launch has to be asynchronous so the IDE does not block. Its stdout/stderr and the final "Process exited with exit code N." line go to the IDE log window, and the launcher still needs a check that it forwards both streams.

The test sets the SQL flavor, the type map and the named connection "scott". It opens the menu on model/AppModule.jbo and answers "Run" through BcProjectFixture.Answer. It then polls the log from the length recorded before the click, for up to about 30 seconds, until "exit code" appears. It asserts that the tester echoes "Tester: model.AppModule with configuration … on connection scott" and that the process exited with code 0. That pins down the module name, the connection handed through, and a clean exit.